The MainActivity field that holds page-load progress is named connectivityState, but it holds a 0–100 load percentage and has nothing to do with connectivity. Readers of the chrome client and the web view client get misled by it. Rename it to describe what it holds. Also remove redundant local copies of the activity field and other small noise. Behaviour must not change.

In ActivityWebChromeClient, onProgressChanged writes newProgress into activity.connectivityState. In the page client, onPageFinished forces it to 100. The progress bar in MainActivity and the progress action in MainActivityActions read it back. The float action divides it by 100. So the field is purely load progress, and the name makes readers look for network logic that isn't there. I'm renaming it to loadProgress and updating every reader and writer in the same pass, because a leftover reference won't compile. The rest of the project still needs a check for other uses.

While I'm in these classes, I'm dropping the `MainActivity activity = this.activity` shadowing locals in onProgressChanged, onShowFileChooser and the sibling classes. The field reads the same way without them. Nothing observable changes. The 85 percent early clear and the forced 100 in onPageFinished stay exactly as they are. Tests that pin those progress values should still pass.